The shop list in the mall can crash when an entry in the shop data is null, because its business hours are read before anything checks for null. Because rows are recycled, a shop can also show another shop's full-cut, discount or first-order badges, or its star rating, when it has none of its own. Each row should show only that shop's own state.

In onBindViewHolder the adapter fetches newModuleBean from mShopInfoBean and reads its sellerHours straight away to compute the open flag with TimeUtils.checkTimePeriods. The null check on newModuleBean only comes after that, so a null entry throws before the guard is reached. I'll make both the time lookup and the flag null-aware: time becomes null and flag becomes false when the bean is null. I won't move the computation inside the existing if block, because flag may be used further down.

The second problem is how holders get recycled. The promotion block hides ll_first_order in some branches, but the outer condition has no else, so ll_full_cut, ll_discount and ll_first_order keep whatever visibility the last bound shop left them with. The rating block has the same gap: when its outer condition fails, ratingRb is never reset. I'll add else branches that hide all three promo rows and set the star to 0.0f. A test should bind a shop that has promotions and a rating, then rebind the same holder to a shop without them, and check that the promo rows are gone and the rating reads zero. A null list entry should bind without throwing.